The label-with-text binding can show stale text. If the text field changes without the dirty flags being raised, the second text view keeps the old string, and the binding reports no pending work. The view should always show the current text, and the binding should report pending work until it does.

Right now the execute step writes `text` into `textView2` only when `flags & 0x3L` is non-zero. `hasPendingBindings` returns true only when `dirtyFlags` is non-zero. So the view depends entirely on the flags. If `this.text` gets reassigned on a path that skips the setter's flag update, neither check notices, and `textView2` keeps whatever it showed last. I could try to find and fix every such writer, but those paths probably live in the generated base class and its callers. A local guard is more reliable. I'll keep the last string actually pushed to the view in a private field. I'll write again whenever the flags say so or the current text differs from that field, compared with `TextUtils.equals` so null is handled. `hasPendingBindings` uses the same comparison.

Edge cases: at the start both are null, and the existing 0x3 mask still forces the first write. Setting the text to null after a non-null value must register as a change. A test should set `text` directly, without raising flags, then check that `hasPendingBindings` is true and that the next execute updates `textView2`.